The chart sync between the phone and the wearable depends on literal strings: the data path, the item keys and the asset key prefix. Each side writes them out separately, so a typo or an edit on one side silently breaks sync. Both sides should share one definition of these values.

Right now sendAsset builds a PutDataMapRequest on the literal path "/charts". It puts "time" and "name" into it, and stores the asset under "eu.galrezo.bi.mobile_image_" plus the chart name. The listener service hardcodes the same "/charts" path, the "name" key and the same prefix when it rebuilds the asset key. Nothing ties these strings together except that they happen to match. The receiver looks the asset up under prefix plus name, so a mismatch in either part makes getAsset return null and the chart is dropped.

I'll point both sides at named constants: PATH_DATA_CHART, KEY_TIME_MS, KEY_NAME and KEY_ASSET_PREFIX, plus CHARTS_DIRECTORY for the getDir calls in the other classes. The values have to stay exactly as they are now. Otherwise items already stored, or a peer that isn't updated yet, won't match. A test should check that the path and key values sendAsset writes are the same ones the listener reads.